Several slots in the reader's composable content show the wrong thing. The "plan-status" item in the plans list draws a generic summary panel instead of the plan's status. The reader's display popover draws a titled icon row instead of the display settings. The free-root chips list a fixed set of roots instead of the current plan's example roots, so the chips do not match the plan being studied. Each slot should render what it belongs to. The root chips should follow the plan in the view model, and each label should stay right-to-left.

The invoke paths here are dispatched by kind, and three of them call helpers that do not fit the slot. In the scoped lambda for the plan-status item, the scope is checked, `composer.V` decides whether to skip, and then `TogetherScreens.summaryPanel(viewModel, composer, 8)` is called. In the padded column branch, the column is opened with `h0`, its modifier and composite key are set, and then `TitledIconRow.content(vm, composer, 8)` runs before `r(true)` closes the column. The free-roots loop iterates `RootList.roots`, which takes no part in `vm`. Every chip is therefore the same whichever plan is open. Finally, the root label is wrapped in right-to-left direction by handing `gm0.n.a(ed2.Rtl)` to `ExplanationUi.provideValue`, which seems an odd home for a composition-local provider.

The fix is to point each slot at the right renderer, not to rework the surrounding structure. The plan-status item should call `PlanRenderer.showPlanStatus` with the same arguments. The popover column should host `LanguageSettingsKt.displaySettings(vm, composer, 8)`, so it stays a child of the column opened just before it. The roots should come from `ComposeCardsKt.studyRoots(vm)`, so they track the plan. The RTL wrapping should go through `am0.f`, which is probably the provider call itself, keeping the same `kt2.Z(703392980, …)` content and the same flags `56`. I keep the changed flags and the group calls as they are, so the slot table shape does not move. I also update the comments that name the old callees: the column comment and the duplicate-tag note on the roots.

There are two edge cases in the roots loop. If `studyRoots(vm)` returns an empty list, the group keyed 1107209675 still opens and is closed by the `r(false)` after the loop, so nothing becomes unbalanced. Test tags are built as "free-root-" plus the root, so a plan whose example roots repeat would give two chips the same tag. The comment should say this of the list in general rather than of `RootList`. I still need to check whether `studyRoots` can return duplicates. I also need to check that `showPlanStatus` and `displaySettings` accept the `8` changed mask the way the old calls did, and whether anything else still reads `RootList.roots` or the old helpers.

A test should pin down four things. The plan-status item shows the plan's status. The display popover shows the display settings inside its column. The set of "free-root-…" tags equals the roots that `studyRoots(vm)` yields for the current plan, and it changes when the plan changes. Each root label is laid out right-to-left regardless of the surrounding direction.